The CPay mobile payment screen still builds against the old header bar and the old connectivity helper. The rest of the app, including the CPay parameters screen, is moving to the newer header component and device utilities. This screen needs to follow, so it keeps compiling and still shows its title and close button. It should also still close on resume once the wallet app is usable, using the same check as the parameters screen.

Today the activity gets a HeaderBar through getHeaderBar(), sets the title with setTitle and shows the close button with setCloseButtonVisible(true), skipping all of this when the header is null. In onResume, while the session is active, it calls ConnectivityUtils.isCPayInstalled() and calls finish() when that returns true, because the screen only invites the user to install CPay. The sibling CPayParametersActivity is moving to HeaderView, getHeader(), setTitleText and setCloseVisible, and its install check is becoming DeviceUtils.isVersionSupported(). The new CPay loader also treats "installed at a supported version" as enrolled. So I make the same swap here rather than keeping a separate install check, which would let the two screens disagree.

This screen must stay the exact inverse of the parameters screen: this one finishes when the check is true, and that one finishes when it is false. The null-header guard and the isSessionActive() gate stay as they are. One behavioural change is probably intended: an installed wallet below the supported version no longer closes this screen. A test should cover onResume with an active session. The activity finishes when isVersionSupported() is true and stays open when it is false, and the title and close button are still set on the header.